The list screens, including the friend-request screen, switch their empty view between states by passing bare integers like 1, 2, 3 and 5. Reading them, nobody can tell which means "no network", "loading", "no data" or "server error" without opening the empty-view class, and a wrong digit would silently show the wrong state. The calls should say by name which state they show, consistently on every screen that uses the empty view. What the user sees when offline, loading, empty or on a server failure must stay exactly as it is now.

In this activity the empty layout gets its state from literal numbers. The retry click handler sets 2 before calling refresh(). The paged refresh(pageIndex) sets 1 when SystemTool.checkNet fails, then ends both pull directions and returns. The success callback sets 3 when the list is missing on page 1, or on a later page when mAllListShow is empty, and also 3 after setNoDataContent with the ApiMsg on a non-success state other than the 200/207 re-login path. The failure callback sets 5 only when the adapter is null or has no rows; otherwise it shows a toast. The second request method sets 1 when the network check fails and returns without sending anything.

Nothing here is broken at runtime. The problem is readability and risk. Each number only means something through EmptyLayout's internal switch, and the same four values appear across many activities and fragments. I want each call to name its state: network error, loading, no data, server error. I should check that EmptyLayout exposes constants for these, and that each one really equals the literal it replaces (1, 2, 3 and 5), so the swap changes no behavior. It would be tempting to add separate methods like showLoading() on EmptyLayout. But setErrorType is already the single entry point. Keeping it and passing named values keeps every caller's shape the same and keeps the edit mechanical.

The branches and ordering stay as they are. The pageIndex == 1 check, the mAllListShow.size() > 0 fallback and the adapter-count check before SERVER_ERROR are all unchanged. So is the order in the offline branch, where the state is set before both refresh completions. Only the argument changes. I'll make the same substitution in the sibling screens that share this pattern: AllPtActivity, SocialityFragment, PtListFromComActivity and ApplicantsListActivity. Then I'll search the project for any remaining setErrorType calls with numeric arguments, so no screen is left mixed.

Since behavior must not change, a test should check that each named constant equals the old literal it replaces. It should also check that driving the offline, retry, empty-page-one and server-failure paths leaves the empty layout in the same state it reached before.